When a push notification carries an image, the service downloads it through Glide as a bitmap and never releases it afterwards. Each image notification therefore leaves a request and its bitmap held. Once the notification has been shown, the image resources should be released.

In onMessageReceived, when notification.imageUrl is set, I build a FutureTarget with Glide.with(this).asBitmap().load(...).submit() and then use the bitmap for the notification. The target is a local inside the if-branch that computes image, and it is never cleared. Glide's docs say a submitted FutureTarget should be passed to clear() once you are done with it, so the request and its bitmap can go back to the pool. Skipping that probably leaks bitmaps in a long-lived messaging service.

I'll move the target out to a nullable FutureTarget<Bitmap> declared before the branch, so it is still in scope after showNotification. Then I clear it with Glide.with(this).clear once the notification has been posted. Clearing any earlier could recycle a bitmap that NotificationCompat still has to hand to the system. When there is no imageUrl the variable stays null and nothing is cleared. I still need to check the path where the image load fails, so the clear works out the same there. A test should check that an image notification shows its image and that clear gets called after the notification is posted.